The animated GIF view's sizing code is confusing to read and maintain. The per-axis ratios are named as "trends", and the stored scale fields are crossed: the field named for X holds the vertical ratio and the one named for Y holds the horizontal one, so measuring and drawing must pair them the wrong way round to come out right. A comment exists only to warn about this trap. Please make the names mean what they say, with X for horizontal and Y for vertical, without changing how the view measures or draws for any scale type.

Right now onMeasure works out a horizontal ratio, trendX (maximum width over GIF width), and a vertical one, trendY (maximum height over GIF height). Either stays 1 when its measure spec is UNSPECIFIED. For STREACH_TO_FIT it then stores trendY into scaleX and trendX into scaleY. To make up for that, measuredWidth is scaleY times width and measuredHeight is scaleX times height. In onDraw, canvas.scale is called with scaleY first, and the draw offsets divide offsetX by scaleY and offsetY by scaleX. The output is right, because every use swaps the fields back, but the only thing keeping it right is a comment saying the two must change together. That is a fragile way to hold a rule, and "trend" does not describe what those values are.

I will rename trendX and trendY to ratioX and ratioY, so the doc comment's worked example reads naturally. I will also straighten the pairing. STREACH_TO_FIT will assign ratioX to scaleX and ratioY to scaleY. Width will be scaleX times width and height scaleY times height. The canvas will scale by scaleX then scaleY, and offsetX will be divided by scaleX, offsetY by scaleY. Because every reader flips at the same time, the numbers come out as before. FIT_CENTER takes the minimum of both ratios and sets both fields to it, so it cannot tell the order apart. With the swap gone, the warning comment has nothing left to warn about and goes too. I prefer this to simply renaming scaleX and scaleY to each other's names: the fields already say X and Y, and the coordinate order of canvas.scale expects exactly that meaning.

I still need to look for any other reader of scaleX or scaleY in this class. The AS_IS branch, wherever offsetX and offsetY are computed, and any getters may still assume the old crossed meaning. Any such reader has to move with the rest or it will quietly break. Each dimension check has an if/else whose two branches compute the same division. That is redundant but harmless, and I will keep this rename from touching it.

A test should show that nothing changes. Take a 100x50 GIF under exact 200x200 specs: STREACH_TO_FIT should measure 200x200 and FIT_CENTER 200x100, as the doc comment says. It should also check that an UNSPECIFIED axis keeps the GIF's own size on that side. If drawing can be observed, the canvas should be scaled horizontally by the width ratio and vertically by the height ratio.